When an animation or tile file fails to parse, the loaders print the stack trace and then carry on. The caller gets null or a half-built object instead of an error. Parse failures should reach the caller so they can be handled or reported.

Today createAnimation(String file) catches any Exception, prints it, closes the stream in the finally block, and then falls through to return null. The second loader further down, the one that prints "Load TileData Succeed", behaves the same way: it prints and then keeps going after a failure. JTileData.createTile has the same pattern. Callers cannot tell a missing or corrupt file apart from a successful load, so they meet the null later, far from where it started. The methods already declare throws Exception, so rethrowing changes no signatures.

I'll keep printStackTrace so the logging callers may rely on stays, and rethrow the caught exception in each catch. The finally block still closes dis. The trailing return null becomes unreachable and goes away. The Javadoc needs to say that errors are now passed on. Callers that check for null should probably be reviewed, since they will now get an exception. A test should load a malformed resource and expect an exception, not null.